In ExamActivity, the local variable that holds the first question of the loaded exam is named questionBean1. The name is unclear and reads like a leftover numbered temporary. It should say what it holds, so the setup code that seeds the current question and the collect icon is easier to read, with no change in behaviour.

After loading the question list, this code sets tvQuestionCount and questionCount from jsonElements.size(). It then takes jsonElements.get(0), stores it in curQuestionBean, and reads its collectId through ExamUtils.obtainLongFromJson. If collectId equals 1, it switches ivCollectIcon to collection_icon_selected. The local is named questionBean1, which says nothing about it being the first question and looks like one of several numbered beans. I could drop the local and use this.curQuestionBean directly. A local named firstQuestion keeps the intent clearer, though, because it shows the value is specifically the first element before it becomes the current question.

This is a rename inside one method. I only need to update the declaration, the assignment to curQuestionBean and the obtainLongFromJson call. The comment about collectId stays as it is. Behaviour does not change, including what get(0) does when the list is empty. No new test is needed beyond confirming that the activity still compiles and the collect icon still shows correctly.